In DeviceManageActivity, tapping the button that works on a valid Bluetooth MAC address fails on devices older than Android 12. There the app treats the missing BLUETOOTH_CONNECT permission as denied and stops. Older devices should go straight on, while Android 12+ still checks the permission.

In the click listener, once isValidBluetoothMacAddress accepts the address, the code calls ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and branches when it is not PERMISSION_GRANTED. That permission only exists from API 31 (Build.VERSION_CODES.S). On older releases it is never granted, so the check always reports it as missing and the flow takes the denied branch. I gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so that pre-S devices skip it. This needs a new android.os.Build import.

The condition short-circuits, so on API 31+ the behaviour is unchanged. I could request legacy BLUETOOTH permissions instead, but those are install-time grants and need no runtime check, so the version gate is the smallest fix. Other BLUETOOTH_CONNECT checks in this activity probably need the same gate and should get a look. A test should run the listener with a valid MAC on an SDK below S and assert the flow continues past the permission check, and on S or later with the permission denied assert it still stops.